The layout-room tests say the company's home page is covered by the "other pages" check, but nothing actually opens that page and verifies its controls have room. Separately, the home-card tap test only checks that at least two card types open something. It prints what was tapped rather than asserting it. I want the tap test to pin down exactly which card opens which screen. When a card opens a company's home, the test should also check that the page's bottom bar and its home fragment controls fit in the window. That way a regression in either routing or layout gets caught.

Today `homeCardsOpenFromTheirNameArea` walks the home list's holders and taps each card's name area. It then calls `getNextStartedActivity()` and asserts it is non-null. It records the holder's simple class name into a `TreeSet`, prints the set, and finally asserts only that the set has at least two entries. So if a card started opening the wrong activity, or one card type quietly stopped opening anything while two others still did, the test would still pass. The Javadoc on `otherPagesGiveTheirControlsRoom` also claims a company's home is covered, but that method only touches the brands tab and the Mine pages.

I want each tapped holder recorded together with the short name of the activity it launched, as "holder>Activity". The test should then compare the whole sorted set against an exact string. I take the component's short class name and strip everything up to the last dot, so nested packages don't matter. The expected value is advertisementRevisionViewHodler2 opening VipWebActivity, advertisementRevisionViewHodler opening ActivityCompanyBlog, and productRevisionViewHodler opening ActivityProductDetail. With the exact match, the printed line is no longer needed.

To reach the company's home naturally, I reuse the tap that already opens it instead of adding a separate entry point in the other test. That requires reading the intent without consuming it, so I use `peekNextStartedActivity()` first. For every other target I consume the intent with `getNextStartedActivity()` and `continue`, so the queue stays clean for the next card. For ActivityCompanyBlog I open it through `AppStart.open(main, ActivityCompanyBlog.class)`. I'm inferring that helper builds the activity from the pending started intent; that still needs a look to confirm it pops the intent. If it doesn't, the next iteration would peek a stale intent.

The company page loads its home fragment asynchronously. So I wait until `aCompanyHomeFragment` is non-null and has a view before measuring. Then I assert room for the viewpager and the bottom bar items, which are the customer-service, cooperation and like layouts. Inside the fragment's view I check the "more company news" link and the share layout. `assertRoom` is already called with an activity and a root id elsewhere. Here I also call it with a fragment's root View, and I need to check whether that overload exists.

Housekeeping: import `Intent` and `ActivityCompanyBlog`. I also tidy the imports into alphabetical groups, with the java.util group after the org ones. The Javadoc of `otherPagesGiveTheirControlsRoom` drops the company-home mention. The tap test's Javadoc now says it covers both item 2 and the item-1 room check for the company page.

One edge case: the wait has to tolerate the fragment's view appearing late. A bare null assertion would make the test flaky. Also, if the same holder type appeared twice with different targets, the set would get both entries and the exact match would fail. That is acceptable, because it would reveal inconsistent routing.